When sign-in or sign-up is opened in place inside the main Zentaro activity, as a gated screen, a successful login finishes the whole activity instead of just closing the sign-in screen. The user should land back where they were. Also, a failed connection should close the loading dialog properly.

Right now, after a successful login, SignIn sets a "logged" result on its host activity and calls getActivity().finish(). That is fine when the host is a separate login activity, since the caller gets the result. But when the fragment is opened in place inside the main Zentaro activity as a gated screen, finish() closes the main activity itself. The fix is to check whether the host is Zentaro. If it is, I pop the fragment back stack so only the sign-in screen leaves. Otherwise I keep calling finish(). I keep setResult in both cases, because it does no harm.

On connection failure the code currently calls dismissProgressDialog. It should call dismissLoadingProgressDialog, which probably matches the loading dialog that BaseFragment shows. I still need to confirm that in BaseFragment. SignUpEmail needs the same host check. Tests should cover these points:
- an in-place login leaves the main activity running;
- a separate login activity finishes with its result;
- after failures, the message shows and no loading dialog stays open.